The help chat screen is getting a dismiss button and a list of frequently asked questions, but the view binding for that layout only exposes the start-chat button, the image and the three labels. Code that shows the help chat therefore has no typed handle for closing the screen or for populating the FAQ list, and would have to look those views up by hand. The binding should expose both new views, with the correct types, and should fail at bind time with a clear message if either one is missing from the inflated layout.

Today `HelpChatBinding` holds the root `ConstraintLayout`, `btnStartChat`, `imageHelp`, `lblInfo`, `lblInfoNotification` and `lblNeedHelp`. Its static `bind` method looks up each child with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. It then resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: ". Only after every child is found does it cast the root and call the private constructor. Nothing gives access to a dismiss control or to the FAQ recycler, so the screen's controller cannot wire them.

I follow the same pattern rather than adding a nullable lookup or a separate helper. I add two `@NonNull` public final fields: `dismissButton` as a `TextIdButton` and `rvFaq` as an `EpoxyRecyclerView`, which needs the epoxy import. I extend the private constructor and resolve `R.id.dismiss_button` and `R.id.rv_faq` in `bind`, placing them after the existing lookups and before the root cast. Making them required keeps the contract the class already has: a layout without them fails immediately, naming the missing id. Because `bind` is the only factory and the constructor is private, the wider signature only touches this class. The other bindings (offers, operator bottom sheet, topic item, sims) gain views in the same way.

The layout XML probably needs to declare both ids with matching view types, including any qualified variants of that layout, or `bind` will throw there. The code that shows the help chat still needs a look so it hooks up the dismiss click and the FAQ controller. A test should inflate the layout, call `bind`, and check that both fields are non-null and of the expected types. It should also check that binding a view missing `rv_faq` throws an NPE whose message contains that id's name.